The status overlay that switches between an error block, a loading animation, and a hidden state still relies on odd shared helpers and on unclear members of its loading view, `e.f()`, `c()` and `h()`. A retry tap is routed through a generic click handler keyed by the number 17. The overlay should use the project's own text-styling utilities and the loading view's readable animation calls. A retry tap anywhere on the overlay should still reach the registered status-click listener, with no numbered dispatch in between. This keeps the view readable and in step with the sibling components being moved the same way.

Today the overlay inflates view_switch_status, styles errorHint and errorRetryHint through ViewUtils.styleBodyText, and sets its own click listener to a ViewClickHandler built with `this` and the constant 17. Each of the three state methods checks `binding.loading.e.f()` and then calls `c()` or `h()`. Those names are unclear. From how they are used, they read as "is animating", "cancel" and "play". The listener type OnStatusClickListener comes from a separate listener package.

I'll move the text styling to TextViewUtils.setPopRegularStyle, the same regular style the sibling components now use for body text. I'll swap the loading calls for isAnimating(), cancelAnimation() and playAnimation(), which probably keeps the behaviour: the error and hide paths still stop only a running animation, and the loading path still starts one only if it isn't already running. For the click, I'll drop the indexed handler and use a plain lambda that calls statusClickListener.onStatusClick() when a listener is set. The null check matters because the whole overlay stays clickable even before any caller registers a listener. I'll declare OnStatusClickListener as a nested interface of this view so the contract sits next to the setter. I don't want to keep a generic numbered dispatcher that hides which code runs.

Moving the interface means every caller that imports the old listener type or implements it must switch to the nested one. That still needs a look across the project. Tests should cover three things. A click on the overlay calls onStatusClick once when a listener is set and does nothing otherwise. Each state method leaves the right visibilities on the root, errorRoot and loading. Calling the loading method twice does not restart the animation, and the hide or error method stops it.